The app-client property classes (PropertyEnvEntry, PropertyEjbRef, PropertyResourceRef, PropertyResourceEnvRef, PropertyLibraryJars) look up the ACDataObject class and their property value types by string name. Each caches the result in a static field and has its own loadClass helper. This is verbose and repeated. It also hides the dependency from the compiler: a renamed or moved class only fails at runtime. These classes should refer to the types directly, so the compiler checks them and the boilerplate goes away. Behaviour should stay the same.

Right now PropertyEnvEntry builds its static J2eeBundle from acDataObjectClass. That field is filled lazily by passing "com.sun.forte4j.j2ee.appclient.ACDataObject" to loadClass. The constructor does the same for the property type, using the descriptor string "[Lcom.sun.forte4j.j2ee.lib.editors.EnvEntry;" and caching it in envEntryArrayClass. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the older hand-rolled way of getting a Class object, and it serves no purpose here: both classes are ordinary compile-time dependencies.

I'll replace them with class literals, ACDataObject.class and EnvEntry[].class. Then I can drop acDataObjectClass, envEntryArrayClass and loadClass. I'm keeping ACDataObject fully qualified in the bundle initializer, since I'm not sure this file imports it. EnvEntry is probably already imported, because EnvEntryAppSrvArrayEditor works with it, but I need to confirm. Failure behaviour barely changes: a class missing at runtime still surfaces as NoClassDefFoundError, and a missing class at compile time now fails the build. The cache fields were package-visible statics, so I should check whether anything in the package reads them before I delete them.

The same pattern appears in PropertyEjbRef, PropertyResourceRef, PropertyResourceEnvRef and PropertyLibraryJars. PropertyLibraryJars uses its own class as the property type. They all get the same treatment, and the javadoc mentions of caching go away. A test should construct each property and check two things: getValueType returns the expected array class, or PropertyLibraryJars.class for that one, and the localized name and hint strings still resolve from the bundle.